The audio player purchase dialog's binding class no longer lines up with the binding class it extends. The parent now gives the confirm button, the purchase button and the balance text more descriptive field names, and its view model field has dropped the "m" prefix. This subclass still refers to the old names, so the module fails to build and the dialog cannot be shown. The binding should compile against the parent's current field names. The dialog should behave exactly as before: the same listeners, the same visibility and text rules, and the same rebind timing.

Today the constructor clears the tags on titleText, closeButton, confirm, mboundView0, purchase and remains. setViewModel stores its argument in mViewModel and sets dirty bits. The comment there notes that 0x800 is in every field mask, so a new view model makes all eleven LiveData be fetched and registered again. onItemClick and the bind pass each copy mViewModel into a local called viewModel. When bit 0x1000 is set, the bind pass attaches mCallback1 to closeButton, mCallback2 to confirm, and mCallback3 to purchase through setPricing_onClick. Under its own masks it then sets confirm's visibility from viewModelFreeMode, pushes the author, title, purchased, likes, subtitle, description, chapter count and pricing layout values into the purchase view's setters, and writes the title-text value into remains with TextViewAdapter.setTextIfChanged.

The problem is only about names. The parent's fields are now called confirmButton, purchaseButton, balanceText and viewModel, so every reference to confirm, purchase, remains and mViewModel here no longer resolves. I am renaming the references in this class and leaving the parent alone. I could put the old names back on the parent, but that would leave two names for each view, and the sibling bindings I am touching are all being made to match their own parents. Those siblings don't all move the same way: some drop an "m" prefix and others gain one. So the rule is to follow whatever the parent declares, not to impose one convention everywhere.

One detail needs care. In onItemClick and in the bind pass, the local variable is already named viewModel. A plain `viewModel = viewModel` would read the uninitialised local instead of the field, and the compiler would reject it. Both places therefore have to read this.viewModel explicitly. In setViewModel the parameter is named ViewModel with a capital V, so assigning it to viewModel without a qualifier is unambiguous and hits the field.

Nothing else in the class changes meaning. The dirty-flag masks stay the same: 0x1000 for listeners, 0x1808 for confirm visibility, 0x1820 for the balance text, and the rest for the pricing setters. The callback numbering and the null checks on the view model in onItemClick also stay as they are. titleText, closeButton and mboundView0 keep their names, so their lines stay as they are. I need to make sure I rename every occurrence, including the listener block and each pricing setter, so that no stale field reference survives in one branch.

Other files change alongside this one. The library item binding, the method-selection binding and the no-pricing binding get the same treatment against their own parents. In the method-selection and no-pricing bindings, calls such as super.H() and z() also become requestRebind() and invalidateAll(), which I should check resolve on the base class. Anything else in the project that reads these binding fields by their old names, such as the fragment that hosts this dialog, probably needs a look too.

A test should first confirm that the module compiles. Behaviourally, it should check the following: clicking the purchase button fires callback 3 and reaches the view model, clicking confirm fires callback 2, and neither crashes when no view model is set. Confirm's visibility should follow freeMode. The balance text should show the title-text LiveData value. Setting a new view model should still rebind every observed field.